The collector test helpers can't wait for work the library does on its own threads, like writing to and reading from the database or sending. New database cache tests need to assert once the library's background DB and network work has settled, and fail clearly when it never does.

CollectorSupport already has onWorker, which starts a thread, runs the runnable on it and joins it. It also has a helper that lets the batch timer fire. Neither helps once the library hands work off to its own threads. A test like DbCacheTest sends events, takes the collector request, and then has to check that the refused rows are marked not sending again. When the library updates its database is its own business, so asserting right away would be racy. Joining is impossible because the test has no handle on those threads.

So I'll add a static await that takes a description and a BooleanSupplier. It polls the condition every 20 ms and fails through assertTrue with "timed out waiting until" plus the description once 10 s pass. A fixed sleep would be both slower and flakier. The timeout message should say what was being awaited, so a hang reads as a clear failure. I need imports for assertTrue and BooleanSupplier.